The app needs to target Android 12 (API 31), but it builds every PendingIntent without stating whether it is mutable. On Android 12 and later, that means the alarm notifications, their cancel actions, the extend-alarm notification, and the scheduled alarms themselves can fail to be created, so alarms may not ring or show at all. Every PendingIntent the app makes should declare its mutability, and alarms, notifications and their actions should keep working as before on old and new Android versions. The in-app error report's email chooser should also open reliably when launched from the app context.

Today `AlarmNotificationManager` builds several PendingIntents. It makes a content intent for the main alarm notification with request code `MAIN_ALARM_NOTIFICATION` plus the alarm id. It makes a cancel action aimed at `AlarmNotificationCancelService`, which goes through `getForegroundService` on API 26+ and `getService` below that. It makes a group summary content intent with request code 0, the same pair of intents for the extend-alarm notification, and an intent for `AlarmActivity` with request code 333. Most of these pass only `FLAG_UPDATE_CURRENT`. The two group content intents pass 0. None of them says whether the PendingIntent is mutable, and a target of Android 12 or later requires that choice on every PendingIntent, or creation throws.

I need to choose between immutable and mutable for each one. None of these PendingIntents needs the receiving side to fill in or rewrite the intent. The notification actions are plain taps with no reply input or other sender-supplied data. The alarm id travels as an extra that the app sets itself. So I add `FLAG_IMMUTABLE` everywhere and reserve `FLAG_MUTABLE` for a case that really needs it. Where `FLAG_UPDATE_CURRENT` is already present, I combine it with the new flag. Immutability only stops the holder from changing the intent, and the app still refreshes extras such as "info.weldanix.alarmclock.data.ALARM_ID" when it recreates the PendingIntent with the same request code. For the two group content intents that passed 0, `FLAG_IMMUTABLE` becomes the only flag. That leaves their update behaviour as it was, and it adds the required declaration.

I don't need a version check around the flag. It is a compile-time int constant, so older releases should simply not act on the bit. I keep the existing split between `getForegroundService` and `getService` as it is, because the requirement that the cancel services call startForeground promptly on API 26+ doesn't depend on mutability. The request codes and intent actions stay the same too, so matching and reuse of existing PendingIntents should behave as before.

The same requirement reaches beyond this file. `SignalManager` creates the PendingIntents that actually schedule the alarm: the activity intents `intentOnos` and `intentExtra`, the broadcasts to `WakeUpBroadcastReciever`, and the show intent for `AlarmClockInfo` with request code 39. Those all need the same flag, or the alarm is never set on new Android versions, which is worse than a missing notification. The "before alarm" intent further down that class needs the same treatment, and I still need to search the whole project for any other `getActivity`, `getBroadcast` or `getService` call. In `Utils`, the error-report email chooser is started from `App.getContext()` rather than an Activity, so it gets `FLAG_ACTIVITY_NEW_TASK`. Newer platforms refuse to start an activity from a non-activity context without it.

One edge case is PendingIntents that already exist with the same request code from an earlier install and were created under the old flags. With `FLAG_UPDATE_CURRENT` they get their extras refreshed, but I can't say for sure how the platform treats a change in mutability for an existing match. The simple way to find out is to reschedule an alarm after an upgrade and check that it still fires.

For tests, I would run on an API 31+ device with the raised target. Posting the main, group and extend-alarm notifications must not throw. Tapping the cancel action must deliver the right alarm id to the cancel service, including when two alarms are active at once, since request codes are offset by id. The content intent must open `AlarmActivity`. A scheduled alarm must fire through `setAlarmClock`, and its indicator must open the app. I would repeat the key cases on an API 24–25 device and a pre-24 device, where the `getService` path and the ungrouped notification are used.